The client keeps caches of the available chats and of the online players who have the mod, but the server never answers when the client asks for those lists. As a result the caches stay empty or stale. The server should reply to each list request with the current chat summaries or mod-user names. It should also be able to push chat state updates to clients.

Right now ServerPayloadHandlers registers clientbound types, including PlayerListResponsePayload. It handles the client handshake and chat commands routed to ChatManager.handleCommand. Nothing receives ChatListRequestPayload or PlayerListRequestPayload, so the client's request goes nowhere. I'll add two global receivers. Each one hops onto the server thread through context.player().level().getServer().execute and sends a response back only to the requesting player. The chat list reply wraps ChatManager.getChatSummaries(), and the player list reply wraps ChatManager.getModUserNames(server). I do this on the server thread rather than in the network callback because ChatManager state and the player list are probably touched from the main thread elsewhere, and the existing command handler already follows that pattern. I'm also registering ChatStatePayload as clientbound so the server can push it.

Elsewhere I need the request payloads registered as serverbound, probably in the same file above these lines. I also need ChatManager.getChatSummaries and getModUserNames to exist, and the client must actually send requests and consume ChatStatePayload. A test should check that a request gets exactly one matching response, sent only to the asker. It should also check that a player without the mod isn't listed.